The older tree's base activity, HcomBaseActivity, gives screens little beyond a toolbar, one progress dialog at a time and the deeplink flag. The trips screens being brought over expect more from it. They need their layout set for them. They need a hook that runs only the first time the screen starts. They need a way to hear that the user changed country, a page-report reporter, a place to decide whether to ask for an app rating, and a call to dismiss the progress dialog by that name. Without these, those screens cannot be built on the base.

Right now HcomBaseActivity reads the deeplink flag from the intent extras in onCreate. It keeps an ApptimizeReporter and offers showProgressDialog, which calls showProgress, along with hideProgress. It sets no content view, has no start hook, and has no page reporting. The trips screens expect a base that does these things; their helpers (pager adapters, the refresh menu controller, the drawer controller) do not use the base. So the base needs to grow rather than each screen repeating the work.

For layouts, I want a getLayoutResId hook that returns 0 by default. onCreate calls setContentView only when the value is nonzero, so screens that set their own content keep working unchanged. The call has to come after the deeplink read, and after super.onCreate. For the first-start hook, I keep a started flag and flip it in onStart before calling onFirstStart. The flag is an instance field, so a recreated activity counts as new and runs the hook again. That seems right to me, but a test should pin it down. onCountryChanged is an empty public method, so whatever code notices a country change can call any screen.

SiteCatalystReporter is built from the existing apptimizeReporter field. Field order matters here: apptimizeReporter is declared first, so it is already set when siteCatalystReporter is created. Rate-this-app is a protected shouldShowRateThisApp that returns false, plus a RateThisAppHelper. The helper's isRateThisAppDue also says false, because the tree counts no launches. I would rather keep this honest than put a prompt in place. dismissProgressDialog just calls hideProgress, to sit beside showProgressDialog.

Tests should check four things. First, a subclass returning a layout id gets it set and one returning 0 gets no content view. Second, onFirstStart runs once across stop/start cycles. Third, getSiteCatalystReporter returns the same instance each time. Fourth, dismissProgressDialog hides a shown dialog. Subclasses that already call setContentView themselves should still be checked, so none of them also overrides getLayoutResId and ends up setting the layout twice.